When a user likes a dish from the dish details screen, the like event records the wrong information. The Long the like button hands over is a timestamp, but it is reported as a meal plan id, and events carry a picker key rather than the day the dish belongs to. Liked-dish events should record when the dish was liked and which day it belongs to, which may be none.

Today the continuation is built from isLiked, dishState, dishKey and dependencies. Its invoke takes a Long named dishId and sends it as mealplan_id on the Like event. Both Like and Dislike carry dishKey as dish_picker_identifier. The screen's DishDetailsProps says likeClicked receives a Long timestamp, so sending it as a meal plan id is simply wrong. The mapper also already builds this continuation with isRemoving, dish and itemsMapper as named arguments, so the old constructor no longer matches the caller.

I'll rename the constructor parameters to what the mapper passes and add a nullable dayId in place of the string key. I'll rename the invoke argument to timeLikedMillis and send it on Like as timeLikedMillis. Both events get dayId instead of the picker identifier. Dispatch still goes through the bundle's actionDispatcher. The LikedDishEvent constructors probably need the matching fields, and I still need to check that. The mapper also has to pass dayId. Tests should check three things. isRemoving true dispatches Dislike with the dish and dayId. False dispatches Like with the exact millis passed in. A null dayId passes through unchanged.